The screens of Meteor Masher each carry their own copy of the same small block helpers: reading and setting globals, picking English or Spanish text, adding, subtracting, comparing numbers, and reading a value from TinyDB1. The copies differ only in which symbol constants they use, so a fix in one screen is easily missed in the others. Storm's master timer also finds the next clock to start by building its name from text. The screens should share one set of helpers, and Storm should start its clocks from its known set of clocks rather than from a name built at run time.

Today Storm extends Form directly and defines its own static helpers: global and set go to the current form's global environment, text chooses between two strings by comparing the language global (Lit11) to "Spanish", add, subtract and greater call the YAIL primitives with the type list Lit121, and stored calls GetValue (Lit129) on TinyDB1 (Lit114) with Lit123. Easy and Setup carry copies of some of these helpers (Setup only global, set and text; Easy all but subtract) that differ only in which Lit constants they use. Nothing in these helpers depends on the screen, since they all work on whichever form is current, so a shared abstract parent of Form is the natural home.

I make Storm extend that shared parent and drop its private copies. I keep static methods with the same names and signatures, so every call site in Storm, such as greater(11, global(Lit8)) or set(Lit8, add(...)), keeps compiling against the inherited statics without edits. Lit129 then has no users and goes; Lit11, Lit114, Lit121 and Lit123 probably still serve other blocks, so I leave them. One thing to confirm is that Lit121 and Lit123 hold the same type lists the shared helpers build, a pair of numbers and text plus any, otherwise coercion could change subtly.

The second problem is in Master_Timer$Timer. While 11 is greater than the counter in Lit8, it starts the next clock by appending the counter to "Clock" and turning that into a symbol. That ties behaviour to component naming and builds a string and looks up its symbol each time it starts a clock. Since the clocks are already known, I index the screen's clocks table with counter minus one instead, matching how Easy moves its idle clocks to symbols. This only holds if the table's order matches Clock1, Clock2 and so on, which I need to check.

Edge cases: the guard admits counter values up to 10, so with a counter that probably starts at 1, indexes run from 0 to 9, inside a ten-entry table. A counter of 0 would give -1, so the initial value needs a look. The cast to Integer is the weaker point: after the first add, the stored value is whatever the YAIL primitive returns, which may not be a java Integer, so I must confirm the cast holds after increments or convert through Number.

Alongside this, Easy and Setup move to the same parent, and Setup's repeated GetValue calls become stored. A test should drive Storm's master timer several ticks and check that the clocks switch on in the expected order, that the speed level in Lit7 still stops at the value in Lit28, and that text and stored still behave the same on each screen.